The promoted-app pages in the settings pager should be built from StaticAdFragment. Today that fragment loads its logo through an unclear Glide import and wires its download button to the hashtag-ad handler. It should load images through the standard Glide library and send download taps to the copy-link click handler.

Right now StaticAdFragment imports Glide from the unclear path j.e.a.Glide, keeps packageName private, and sets HashTagAdDownloadClickListener on downloadButton. The settings load listener is being switched to create StaticAdFragment instead of CopyLinkFragment, so this fragment becomes the page shown for each app that is not installed. Its click handling therefore has to match what that page is meant to do. I'll point the Glide import at com.bumptech.glide.Glide, which keeps the with/load/into chain as it is. I'll set CopyLinkClickListener(this) on the button. That listener probably reads the target package from the fragment, so I'll expose packageName as a @JvmField rather than add a getter. I'll also add a small companion constant.

For edge cases, downloadButton is still a safe call, so a layout without btnDownloadNow just skips the listener. logoView is still force-unwrapped, so a missing logo view would crash, and I'm not touching that here. CopyLinkClickListener's constructor needs checking to confirm it accepts this fragment type. A test should check that a tap on the download button reaches CopyLinkClickListener with the bundle's package_name, and that the logo URL is loaded through Glide.